Every time a card list or card detail screen builds its list adapter, a fresh Volley request queue is started, with its own dispatcher threads. Opening these screens again and again keeps piling up network threads and keeps the Activity that created each queue alive. Request queues should be shared, so that revisiting these screens no longer adds dispatcher threads.

Right now both constructors of CardListViewAdapter call Volley.newRequestQueue(context) with the passed-in Activity. CardDetailListViewAdapter's constructor does the same. A new RequestQueue starts its own cache and network dispatcher threads. Nothing here ever stops those queues, so each adapter instance probably leaves threads running and holds on to its Activity. The fix is to make mQueue static in each adapter class and create it lazily, only when it is null. It should be built from context.getApplicationContext(), so the shared queue outlives no particular Activity. Each adapter still wraps the queue in its own ImageLoader with a BitmapLruImageCache named "cardImage". I'm leaving the per-adapter cache alone. A single app-wide singleton class would be cleaner, but making the field static and null-checked matches how these adapters are already written. Note that the two classes end up with one queue each, not one between them.

I have to apply the same guard to both CardListViewAdapter constructors and to CardDetailListViewAdapter, or the leak stays through whichever path I miss. Construction presumably happens on the main thread, so the unsynchronized null check should be fine, but that is worth confirming. A test should open the main list and the card detail screen twice. It should count the threads whose class is com.android.volley.NetworkDispatcher after each round and assert the count does not grow.